When a lyrics lookup finishes after the user has left the app, the lyrics screen still opens and jumps over whatever they are doing now. It should wait instead. If the Google answer arrives while the app is in the background, the lyrics screen should open only once the user comes back. Until then, nothing should be started.

LyricsSearchTask fetches the Google search page on IO and looks for an AZLyrics link with findAzLyricsUrl. It then switches to Dispatchers.Main and starts LyricsActivity whenever ActivityUtils.isAlive(activity) holds. Being alive is not the same as being visible. The activity can be stopped, with the user in another app, and still pass the check, so startActivity fires and pulls the app to the front. Dropping the result when the activity is stopped would be wrong too, because the user asked for the lyrics and should get them on return.

I plan to keep the isAlive guard and wrap the start in the lifecycle's withStarted from androidx.lifecycle. It suspends until the activity reaches STARTED, then runs the block. I'll also note in the class doc that the screen opens once the activity is started. I still need to confirm what withStarted does if the activity is destroyed while it waits; probably it cancels the wait, so nothing opens. The test should hold the mock server's response, pause and stop the screen, then release the response. It should assert that no activity starts while the screen is stopped, and that LyricsActivity starts after start and resume.